The Robolectric test classes lean on each other for shared plumbing. SetupTest pulls its database access, property lookups, main-screen start and drawer navigation from ScreensTest, and it defines its own service-draining loop. Resetting the app's static database and settings holders is also done through ScreensTest. Other test classes, RadioTest for example, keep their own copies of similar code. Test setup should live in one shared home that every test class uses the same way, so that no test class depends on another and the steps are not duplicated.

Today SetupTest's @Before calls ScreensTest.resetStatics(). That method uses reflection to null DatabaseManager's helper and database fields and AppSettings' instance. The test then reaches the settings screen through ScreensTest.fromDrawer(mainScreen(), R.id.ll_navi_settings). It keeps a static drainServices() that empties ShadowApplication's started and stopped service queues. The reset test opens a raw Cursor on PROPERTY, checks the count and closes the cursor by hand. SetupTest therefore depends on another test class's statics, and the same steps are probably repeated in RadioTest and elsewhere.

I am moving all of this into a package-private final class, App, which takes mainScreen, start, opened, property, db, count and drainServices. The static reset becomes FreshProcess.start(), so the "new process" idea has its own name instead of living in ScreensTest. App.mainScreen() returns an ActivityController rather than the activity, so here I call .get() on it before passing it to opened(). opened() clicks the view and asserts that an intent was started. That makes a missing navigation fail right at the click. count(sql) replaces the hand-managed Cursor, which removes the risk of a leaked cursor. Because openSettings no longer uses reflection, it no longer needs throws Exception, and the Cursor import goes.

ScreensTest, RadioTest and the other callers have to switch to the App imports in the same step, or they will not compile. The existing SetupTest assertions stay as the guard. After a reset, PROPERTY must hold zero rows, the setup directory and cached file must be gone, and the activity must be finishing. Each test should also start with empty statics, which FreshProcess has to guarantee.